Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper with the unreadable name `a_2.A` in `android.support.v4.media`. Nobody reading the call site can tell what the helper does without opening it, and the same opaque call is copied into many activities and filler classes. The helper should have a name that says what it does: append the chosen item to the builder and print the result to the given stream. Output must stay exactly the same; only readability should improve across the whole project.

In this activity several methods build a small list of words, shuffle it with a `Random` that they get from `ListUtils` or create fresh, then call `android.support.v4.media.a_2.A`. They pass it a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and a `PrintStream`, which is `System.out`. From how it is called, the helper probably appends the item to the builder and prints the line to that stream. Neither the class name nor the method name says any of that, so a reader has to open the helper each time.

The fix is a rename, not a change in behaviour. I want one clearly named class in the same `android.support.v4.media` package, `StringBuilderHelper`, with a method `appendAndPrint` that takes the same three arguments in the same order. Keeping the package and the signature means each call site changes only in the qualified name, and the arguments, casts and line breaks stay the same. I considered inlining the append-and-println at each site. That would spread the logic across a dozen files and risk small drifts, such as one site switching to `print` instead of `println`. A single named helper avoids that.

The call sites vary, and I have to preserve that. In the `Degcug6Activity` call the builder is `new StringBuilder(100).append(...)` and not the string constructor, and a few sites pass `System.out` directly or name the variable `printStream`. The rename must leave all of these as they are. Whatever `a_2.A` actually does with the builder, for instance whether it returns something or calls `toString` itself, must carry over unchanged into `appendAndPrint`. I need to read its body before moving it and not assume. I also need to check that nothing else, such as reflection or keep rules, refers to `a_2` by name.

Beyond this activity the same call appears in many other classes: several `FillerActivity`, `FillerRoutines` and `FillerTasks` variants, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`, and probably more files. Every one must switch in the same change. After that, `a_2` can be removed if nothing references it. If anything I can't easily find still does, I would keep a thin delegating alias for now. A project-wide search for `a_2.A` should come back empty before I finish.

For testing, I would capture `System.out` by passing a `ByteArrayOutputStream`-backed `PrintStream`. I would check that `appendAndPrint` writes the prefix followed by the given item, in the same format, line ending included, that `a_2.A` produced. I would also cover the pre-sized builder case, so the prefix added through `append` is not duplicated or lost. Because the item comes from a random pick, the test should call the helper directly with a fixed string and not go through the activity methods.